When several callers invoke `RdsWrapper.initSO` close together, the native library can be set up more than once. The check only looks at `apse`, which is assigned later on a background thread. Repeat calls made while setup is still running should do nothing, and setup should still be able to run again after it finishes. Separately, a debug log on the null-result encryption path prints the full JSON payload. It should print only the context status.

`initSO` is static and synchronized. It returns early when `apse` is non-null, the context is null, or `checkAPSEDegrade()` is true. Otherwise it starts a new thread that creates and initialises `APSE`. Because `apse` is assigned only inside that thread, the lock is released long before it becomes non-null. A second call in that window passes the check and starts another init thread. The background thread also writes `apse` and `apseReady` outside the lock while other threads read them. So I'm making both fields volatile.

I'll add a volatile in-progress flag. It is set under the lock right before the thread starts and cleared when `run` ends. I could instead assign `apse` earlier, but then callers would see a half-initialised instance. Running init synchronously would block callers. The flag is cleared after the try/catch, so a failed init still allows a later retry. If something escapes that catch, though, the flag would probably stay set, and that path needs a look. Tests should check three things: two rapid calls start only one init, a call after completion or failure behaves as before, and the `encryptAndSignRds` null-result log no longer contains `sobjStr`.